Activity request codes are written as bare numbers across the app, such as 130 for the local picker and 120, 129, 107 and 108 elsewhere. A launch site and its result handler can drift apart or collide without anyone noticing. The codes should have one shared, named home that every launcher and handler uses. Behaviour should stay the same.

In LocalActivity, onActivityResult forwards the result to its own caller only when it is in pick mode (type 1), the result is RESULT_OK, and requestCode equals the literal 130. It then calls setResult with the same data and finishes. Whatever launches the screen for this result probably also uses 130, but nothing ties the two numbers together. The same pattern appears across the project: 120 for trans record detail, 129 for purchase order detail, 123 for mailbox, and 107, 108, 113 and 122 in the transfer screen. I'm replacing each literal with a named constant on a shared RequestCode object in the Route package. For this file that means importing it and using REQUEST_CODE_LOCAL. I prefer a shared object to a private per-class constant because several codes are shared between a launcher in one class and a handler in another.

Each constant must keep its old numeric value so that nothing changes at runtime. In particular, REQUEST_CODE_LOCAL must be 130, or pick-mode forwarding breaks quietly. The callers that launch LocalActivity still need a look and should switch to the same constant. A simple test can pin the constant values. It can also check that a RESULT_OK with that code in type 1 finishes the activity with the data passed through.